There is no test confirming that each process the manifest declares gets the right startup initialisation. The service's own process and the main app process must each resolve to their matching initialisation. Without a check, a renamed process or a factory change could silently give a process the wrong setup.

The test class already covers the service connection and the connectivity-broadcast toast, but nothing ties the process names in the manifest to what `AppInitFactory.createAppInitialization` returns. The factory probably matches on process-name strings. If those strings drift from the manifest, the service process could fall back to the main-app initialisation, or the reverse, and nothing would catch it. I want the test to read the real names from the package manager rather than hardcode them. I get the `ServiceInfo` for `XWAppService` and take its `processName`, and I take the application's own `processName` from `getApplicationInfo`.

Each name is then passed to the factory. The service process must yield `XwServiceAppInitialization`, and the main process must yield `XwAppInitialization`. I also check that `TencentXwApp.getAppInitialization()` under the test runner is the main-app kind. This needs only one new import, `ServiceInfo`, and no production code changes.